In GlideOptions, the public helpers that wrap `useUnlimitedSourceGeneratorsPool` and `skipMemoryCache` are named `setBoolOption` and `setOtherBoolOption`. The names say nothing about which option each one sets, so callers cannot tell them apart and could mix them up. Each helper should be named after the option it controls, with no change in behaviour.

Today GlideOptions overrides `useUnlimitedSourceGeneratorsPool(boolean)` and `skipMemoryCache(boolean)` by delegating to two public final methods, `setBoolOption` and `setOtherBoolOption`. Those methods call the matching superclass method and cast the result to GlideOptions. The behaviour is correct, but the names are unclear. Nothing in `setBoolOption` says it controls the unlimited source generators pool, and "Other" only tells you it is the second boolean. I rename them to `setUseUnlimitedSourceGeneratorsPool` and `setSkipMemoryCache`. That matches the option names and the `set…` style the helpers already use. I keep the overrides and bodies as they are, so only the names change.

These are public methods, so any callers of the old names elsewhere in the project still need a look and an update. I am not keeping deprecated aliases, because the point is to get rid of the ambiguous names. A test should check that each renamed helper returns a GlideOptions with the correct flag set. It should also check that calling the overridden `useUnlimitedSourceGeneratorsPool` or `skipMemoryCache` still sets the right flag, and does not set the other one.